On the audio detail page, two things go wrong. After tapping "continue" in the mobile-network warning dialog, playback does not restart. When the related-content list reloads, the old rows stay and the new ones are added after them, so items show up twice. Playback should continue, and each successful load should show only its own results.

The network-warning dialog's continue button sends UI_EVENT_UPDATE_CURRPOSITION and then calls mVV.resume(). On this video view, resume() probably does not restart a paused stream, so the progress loop runs but no sound plays. Calling start() should actually resume playback. The same dialog pattern sits in the video, live, temp-live and full-screen activities and in NetworkRetryListener, and each of them needs the same switch.

In onPostExecute, a non-null result goes through CommonTools.dataProcess, which appends to mContentlist and mTypelist. The adapter is then rebuilt over those lists, so every reload adds to what earlier loads left. I'll clear both lists only when the result is non-null, so a failed load still keeps the earlier rows and still gets an adapter. The old comment describes the append behaviour and has to be rewritten. CommonVideoDetailActivity has the same append pattern and needs the same fix. A test should load twice and check that the row count equals the second load alone. It should also check that a null result leaves the earlier rows in place.